The click-handling binding for the "me" fragment keeps each clickable view in a private field with an opaque hex-like name such as view7f0a01a9. Nothing in the name says which view the field holds, so checking that the constructor and unbind treat the same views means matching strings of digits by eye. I want each field named after the view it holds, following the same naming as the sibling bindings in this change. This should make the code easier to review and maintain. Behaviour must not change: the same views get the same debounced listeners, and unbind still detaches them all.

Right now the constructor looks up ten clickable views by ID with Utils.findRequiredView: me_dianpu, me_dingdan, me_fuhao, me_yuyan, tuichudenglu, bianjiimage, me_onelayout, me_women, me_fankui and me_tuandui. Each one goes into the shared local view, is stored in its own private View field, and gets a DebouncingOnClickListener that forwards to target.buttonClicks. Later, unbind calls setOnClickListener(null) on each field and then nulls it. The fields exist only for that, as the comment above them says. The trouble is their names. Ten fields like view7f0a01a9 and view7f0a01b7 tell a reader nothing, and two of them differ by only a digit or two.

The fix is a rename. I will derive each name from the view ID it holds: lowerCamelCase the ID and add a "View" suffix. That gives meDianpuView, meDingdanView, meFuhaoView, meYuyanView, tuichudengluView, bianjiimageView, meOnelayoutView, meWomenView, meFankuiView and meTuanduiView. The sibling bindings follow the same pattern (dddjjjjView, dianpuLeftView, shebeilayoutView), so the files stay consistent. I am keeping the pinyin-style IDs as they are and not translating them. A literal match to R.id is easier to grep than an English guess at each word.

I considered some ways to restructure instead. I could keep the views in an array and loop over them in unbind, or skip the fields and look the views up again from the source at unbind time. Both change the structure rather than the naming. A second lookup also needs the source view to still be around, and I would rather not depend on that. One field per view, with clear names, keeps the code easy to follow and touches nothing at runtime.

The rename has to be complete and one-to-one. Each field is declared once, assigned once in the constructor right after its lookup, and then used twice in unbind. If any old name survives, compilation fails, which is a helpful check. The quieter risk is pairing the wrong view with the wrong name, so I will build each name from the R.id on its own lookup line, not from the field's position in the declaration list. The new names must also not clash with target or with anything else in the class. The comment in unbind still holds: every field has to be non-null there, so unbind is only valid once the constructor has finished. I will leave the ordering of detach-then-null exactly as it is. In this file the listener parameter is already called clickedView, so the p0-to-v rename applied to the other bindings is not needed here.

No other file reads these private fields, so no call sites outside the class change. The comments that describe the fields in general terms stay correct. If any comment elsewhere in the file quotes an old field name, it needs updating the way the FaxianFragment header comment was, so I will search the file for "view7f0a" once I am done.

A test should pin down that behaviour is unchanged. After binding against a root that holds all ten IDs, a click on each view should reach buttonClicks with that view. After unbind, every one of the ten views should have no click listener, which proves each field still points at the right view. A test that calls unbind twice is probably worth keeping as well, if the project already expects a second call to throw.